When an ad in ADActivity fails or the interstitial is closed, nothing happens afterwards. The activity never finishes, and the caller is never told the outcome. The interstitial also always loads the hard-coded test placement and ignores the requested ad id. Every ad path should end cleanly, and a failed video should report a fail status.

Today playInterstitialAd always builds InterstitialAD with the literal "插屏_Test", even when a real adIdStr is passed in. Its onFail and onClose callbacks only log, so the activity just sits there after the ad fails or the user closes it. The video onFail callback also only logs. No status goes back, and orderForAdId keeps whatever it held before.

I'll use adIdStr when it is non-empty and keep "插屏_Test" as the fallback. That assumes adIdStr is never null, which I still need to check where the activity reads its extras. In the interstitial's onFail and onClose, and in the video's onFail, I'll call adEndAction so every path goes through the same exit instead of each callback finishing on its own.

For the video failure I'll splice a "status":"fail" field into orderForAdId by cutting the last two characters and appending the field plus two closing braces. This matches what QuickADController now does. It only works if the string always ends in "}}", which is worth probing with a test.

Tests should cover three things. A load failure for both ad types should reach adEndAction. A failed video should produce the fail status inside orderForAdId. An empty adIdStr should still load the test placement.